Tests now have to call a speech helper by hand so the device's speech engine reports it is ready. The driver should do this itself, the way a device with a speech engine would, so tests stop needing that manual step and can't forget it.

Today the Speech test helper does two jobs. It reports what the app's TTSController spoke, and through engineReady() it fires the OnInitListener of the TTSController's TextToSpeech with SUCCESS. NavigationTest calls engineReady() right after logIn(), and other tests probably do too. If a test leaves the call out, or the app creates a fresh engine later, the engine never becomes ready. That is not how a real device behaves.

The driver already runs follow() on every step. So the init callback belongs in Device.speech(), which follow() calls. It tracks the last engine instance and fires onInit once for each new instance, only when a listener is set. Each engine created later is then brought up as well. That leaves engineReady() with no callers in the NavigationTest call site, so I'm removing it and narrowing Speech's doc to reporting speech only. Any other test that still calls engineReady() needs checking and cleanup. The navigation test should pin down that the "开始导航" announcement still arrives without any explicit readiness call.